When the network is lost, the "no network" dialog appears, but tapping Retry closes it even if the device is still offline. The user is left with no prompt. Retry should check again and keep the dialog open until the network is actually back.

Today the dialog is built with setPositiveButton(R.string.main_retry) and a listener that calls checkNetwork(). Any AlertDialog button set through the builder dismisses the dialog after its listener runs. So Retry always closes it. If checkNetwork() finds no network, it calls show() again, probably from the path that reaches the isShowing check. That check is only guarded by !noNetWorkDialog.isShowing and !isFinishing. Depending on timing, this either flickers or leaves the dialog closed. The dialog is also not cancelable, which makes a vanished prompt worse.

I'll give the builder a null listener and attach a real click listener to BUTTON_POSITIVE in setOnShowListener. The button only exists after show(), which is why the listener goes there. Overriding the click this way stops the automatic dismiss, so checkNetwork() alone decides. Closing the dialog when the network returns is presumably handled by existing code, which still needs a look. The test should send the connectivity broadcast, click the positive button while offline, and assert the dialog is still showing.